Two helpers in DisplayUtils, format3 and the notch-height lookup, store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The goal is to return those values directly while keeping behavior the same.

format3 builds the formatted string from raw and formatArgs, falling back to an empty string when raw is null. It assigns that to a local named format and then returns it. The notch-height code looks up the "notch_height" dimen identifier and calls getDimensionPixelSize into notchHeight, which it returns at once. The surrounding try/catch turns any exception, such as the failed lookup for a missing identifier, into null. Neither local is read again or needed for debugging, so returning the expression directly reads better and clears the redundant-variable warning.

I am keeping the change small. The try/catch stays as it is, and so do the comments that explain the null and missing-identifier cases. Return types and the order of evaluation do not change, so callers need no updates. Existing tests should still pass: format3 with null returns "", and a missing notch resource returns null.